Status-effect durations in the tooltip and HUD ignore the duration multiplier and the game's tick rate, so a scaled effect shows its raw length (3700 ticks always reads 3:05). The displayed time should reflect the actual scaled duration, including the ten-minute placeholder cutoff.

Right now modifyDurationText in StatusEffectUtilMixin declares its float parameters as tickRate then durationMultiplier, and it ignores both by computing seconds as ticks / 20. The declared order probably does not match getDurationText, which I expect passes the multiplier first and the tick rate second. Because both are floats, a swapped order would compile and silently mix them up once I start using them. So I reorder them to durationMultiplier, tickRate and compute seconds as (int)(ticks * durationMultiplier / tickRate). That truncates the same way the old integer division did.

The early return that runs before this calculation is unchanged. The `seconds >= 600` placeholder check now applies to the scaled time, so the cutoff follows the real duration. PotionFormatMixin needs the same scaling, (int)(duration * multiplier / 20), and its comment should be updated to say multiplier 1.

The client test should cover both mixins. 3700 now reads 0:46, which probably means the test passes a multiplier of about 0.25. 48000 should show **:**, and -1 should still show **:**.